Robolectric tests leave the app's singletons behind for whichever test runs next. Some tests reset them by hand at the start, and others, like the image disc cache test, do not reset them at all. Every test should begin with fresh singletons so that no test depends on what an earlier test left behind or on the order tests run in.

Today several test classes call Launcher.resetSingletons() by hand, either at the top of a test method or inside @Before. ImageDiscCacheTest makes no such call, so it can inherit state from whichever test ran before it in the same JVM. The manual call is easy to forget, and nothing guarantees it runs before the class's own setup. I want one JUnit rule, Launcher.Singletons, that each test class declares as a public final @Rule field. JUnit then applies the reset around every test method. This is more dependable than adding one more hand-written call to ImageDiscCacheTest. A rule could also restore or clean up after the test, which a leading reset call cannot do.

For ImageDiscCacheTest, that means adding the rule field and the org.junit.Rule import. Launcher is probably in the same package, since no extra import seems to be needed, but that still needs a check. The other classes drop their resetSingletons() calls once they declare the rule. I should still check that @Before setups which depend on a fresh state run after the rule's reset. The rule's own ordering is what the tests rely on, so running the suite in varied orders should show that no test leaks state into the next one.